DualModeCoroutine is typed against an owner class called p80 and calls owner methods named M0 and N0. These names say nothing about what the owner is or what each mode triggers. The header doc and the inline comment repeat the same opaque names. Anyone reading the mode switch cannot tell what mode 0 does compared with any other mode without going to the owner class. The owner type and its two awaited actions should have names that say what they are, the comments should use those names, and the behaviour should stay exactly the same.

Right now DualModeCoroutine holds an owner of type p80 and a mode byte. Its createWith keeps the owner and turns any nonzero mode into 1. In doResume, mode 0 sets started and calls owner.M0(this), and any other mode sets started and calls owner.N0(this). If either call returns COROUTINE_SUSPENDED, the outcome is suspended. Otherwise, and on any later resume that finds started already set, the block finishes with Unit. The code is correct. The problem is that p80, M0 and N0 carry no meaning, and the header comment and the inline comment about started both repeat them. Other coroutine classes in the same set are being moved to descriptive names such as ScrollableNode, ContentInViewNode and PointerInputChange, and this class should follow.

I'm renaming the owner type to DualActionOwner and the two methods to firstAction and secondAction. The names stay neutral and match the mode split: mode 0 gets firstAction, everything else gets secondAction. I'm not reaching for domain-specific names because nothing in this class shows what the two actions actually do, and a wrong specific name is worse than an honest neutral one. Restructuring the mode dispatch, for example into an enum, is also out of scope. The byte mode and the nonzero-to-1 collapse in createWith stay as they are, so existing callers that pass arbitrary nonzero bytes keep their meaning.

The rename has to land in the owner class itself, and probably in every other caller of M0 or N0 and every reference to p80. I still need to check for those across the project. I'm rewording both comments to match, keeping their content: started is set before the call, a resume after suspension returns Unit without calling again, and a non-suspending call returns Unit at once. Tests should check three things. Mode 0 invokes only firstAction and nonzero modes invoke only secondAction, including after a clone through createWith. Each action runs at most once across a suspend and a later resume. A non-suspending action makes doResume return Unit.